On the camera screen, tapping the Photo or Video tab highlights the new tab at once, even when the permission needed to switch is refused. The tab then no longer matches the real mode. Also, every permission dialog result starts camera setup over again, rebuilding the camera view and click listeners. The tab should follow the actual mode, and a permission answer should only go back to whoever asked for it.

Right now the tvImage and tvVideo click handlers call switchMode and then setPhotoTab straight away. switchMode only changes isPhotoMode, the sound pref and the camera inside the granted branch of requestPermission(4), so a denial leaves the old mode with the new tab highlighted. The fix is to call setPhotoTab(photo) in that granted branch, next to the isPhotoMode assignment, and drop it from the click handlers. Then the tab changes only when the mode does.

The second problem is in onRequestPermissionsResult. After invoking permissionCallback it calls requestCameraPermission() again, and with the ids already granted that chain goes on to setupCameraView and setupClickListeners. So even a mode-switch grant rebuilds the camera view and registers the listeners a second time. I'll remove that re-entry and keep only the callback invocation. I still need to check that the startup camera/storage chain moves forward through its own callbacks and did not depend on this re-entry. A test should pin down three things: denying on a tab tap leaves both the tab and isPhotoMode as they were, granting switches both, and a permission result no longer runs setupCameraView.